Several files import WorkManager constraint types under local aliases: ConstraintController, ConstraintsListener and NoneConstraint. A reader or searcher cannot match these to the real library types. The code and its comments should use the library's own names, so the same concept reads the same everywhere.

SimpleNameMapper imports BaseConstraintController under the alias ConstraintController and uses that alias in its Function1 type, its invoke parameter and a comment. The runtime-class comment then says a subclass reports its own name rather than "ConstraintController". A different type by that name exists in androidx, so the comment points at the wrong type. The same thing happens elsewhere. OnConstraintsStateChangedListener is aliased as ConstraintsListener in FlowCollectorAdapter, TrackerSetup and ConstraintsTrackerFactory. ConstraintsState.ConstraintsMet is aliased as NoneConstraint in checkConstraints. "NoneConstraint" suggests the opposite of "constraints met", so that one misleads as well as obscures.

The fix is to drop every alias and import the real names, then update the parameter types and comment text to match. Behaviour stays the same because the types are identical. A project-wide search for any remaining use of the old aliases is still worth running. Tests need no new assertions. The existing ones should simply still compile and pass.